The logging entry point is still called Log2, a numbered name that says nothing about its job and sits badly next to other generic names in the codebase. It should carry a descriptive name, AppLog, and every caller should use it. Nothing else should change: the same messages, levels and return paths at each call site, in the selection dialog and everywhere else.

In this dialog, three places log a warning through Log2.get().warn. The first is when an instrument is not among the favorites, where the result is set to null. The other two are when a MidiDeviceCallback is already attached to the input device or to the device connector; both return null rather than replacing the callback. The need is only the name. Log2 is unclear as an identifier, and the logger is being exposed as AppLog across the project, with call sites moving to the new name. The accessors get, getInstance and getLogger, plus the static fail and failArgument, keep their names and are only reached through the new class name.

I am doing a straight rename and not adding a Log2 alias that forwards to AppLog. An alias would leave two names for the same logger and keep the old one in use. Because of that, every reference has to change together, including imports such as unnamed.Log2, or the build breaks. There are no behavioral edge cases, since the message texts and control flow stay the same. The real check is that the project compiles with no remaining Log2 references. A test could also confirm that a non-favorite instrument still yields null with a warning, and that a second callback still returns null.